The statistics and morning-check screens pass a calendar date (formatted with AppUtils.DATE_FORMAT or taken from AppUtils.getCurrentDate) into their load methods, but the parameters, fields and task arguments are named as if they were a school term or an org code. These names mislead anyone reading or changing the date-picker reload path. The naming should describe what is actually passed.

In the generated SchoolStatisticsActivity_ subclass, loadStatistics, runLoadStatistics and superLoadStatistics all take a String called currentTerm. The value that arrives is a date string. StatisticsDateSelectListener formats the picked Date with AppUtils.DATE_FORMAT and passes it to loadStatistics. StatisticsTask stores the same value in a field named orgCode. The base SchoolStatisticsActivity passes it to queryStatisticsList as the second argument, next to kgCode. So a reader sees one date travel through three different names, and one of those names suggests it is an organisation code.

I am renaming the parameter to date throughout this file. The sibling classes get the same treatment: SchoolCheckActivity_ and its task, the base loadCheckCounts methods, and SchoolCheckActivity's field, which becomes currentDate. That field is read by ClassCheckAdapter and CheckDateSelectListener, so their references and comments have to change with it. In the task constructors I am also replacing the opaque parameters i and s with delay and serial. This is purely a renaming. The values passed and the order of calls stay exactly as they are, so compiling the project and running a date-select reload on each screen should behave as before.